The list-view fields in the metro screen have misleading names. The main list is called metroLinesListView, but it actually shows nearby stations and other results from the proximity lookup, not metro lines. Inside the station dialog, the list of that station's metro lines is called smallBusList, which appears to be a leftover name from a bus screen. Anyone reading the click handlers has to work out what each list really holds. The names should describe what each list displays. Nothing visible to users should change.

The activity holds one ListView field, metroLinesListView. It is bound to R.id.MetroListView in onCreate, gets a white background and cache colour hint, and is given a MetroListAdapter. That adapter is set in two places: in onResume, and in the handler when a message with what == 1 delivers a new proximityList. Every row except row 0, which is the section header, is an entry from proximityList. So the list is a proximity list, and a "metro lines" name sends the reader the wrong way. The same click handler builds a dialog whose ListView, R.id.DialogListView, is fed getMetroLineTags() for the chosen MetroStation. That one really is a list of lines, yet it is named smallBusList.

I will rename the field to proximityListView so it matches the proximityList it displays. I will rename the dialog local to lineListView, since it shows line tags. I am not renaming the layout ids MetroListView and DialogListView. They live in the layout XML, and changing them would touch resources for no real gain. The naming problem is only in the Java identifiers. I am also keeping the adapter class names MetroListAdapter and DialogListAdapter as they are. They are acceptable, and leaving them alone keeps this change small.

I need to cover every use of the field. That means the declaration, the handler's setAdapter, the setAdapter in onResume, and the setup block in onCreate that sets the background colour, cache colour hint, text filter, fast scroll and item click listener. The dialog local is used in three places: its declaration, setAdapter and setOnItemClickListener. It is final and only captured inside the same method, so renaming it is local. The field is private, so nothing outside this class can refer to it. One thing to watch: the inner OnItemClickListener has its own position parameter that shadows the outer one, which is why listPosition is captured. The renames must not touch any of that, and the comment explaining it should stay as it is.

There is related naming cleanup in other classes. In MetroStationsActivity, the adapter called InformationAdapter actually lists stations, so it becomes StationListAdapter. In TarifsActivity and InfoMainActivity, the bare 0 passed to setCacheColorHint is replaced with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour does not change there either.

Since this is a pure rename, the useful check is that the code compiles and behaves as before. Opening the metro tab should fill the list from proximityList with the header in row 0. Tapping a station row should open the dialog with its line tags, and tapping a line should still reach the parent tab group. Any remaining reference to the old names will fail at compile time, so the compiler covers most of the risk.